The shared helper class is being reshaped into one place for bitmap and file helpers, and the lock-screen paper detail screen still calls the older copy helpers and the old name for the default lock paper. Today the same "copy a file from a path" job goes by two different names on that screen, and the default paper goes by a different name than the paper list uses. The detail screen should use the single shared copy helper and default-paper name, so it builds against the reshaped class and saves, crops and downloads papers exactly as before.

The detail activity copies papers in three places. When saving a lock paper or setting a background, it copies from the assets if the class name starts with "lockscreen" or "wallpaper". Otherwise it calls copyFromPath with the class name and saveFile. When a downloaded paper is already in the ImageLoader cache, it calls copyPath from the cache path to record.getFullPath(), then, if that copy succeeds, marks the record with status 8. In the crop path, a paper with a null class name falls back to DEFAULT_LOCK_ASSET.

The reshaped BitmapUtils names the bundled paper DEFAULT_LOCK_PAPER ("lockscreen/default.jpg"), and the paper list already uses that name. So I point this screen at the same constant and the same copyFile helper and leave the branching alone. The value starts with "lockscreen", so it fits the asset branch next to it. I could keep the old names as thin aliases, but that keeps the duplicate API the consolidation is meant to remove.

One thing still needs a look: copyFile gets a destination of saveFile in two places and a String path from getFullPath() in the third. I need to confirm the helper accepts both forms and still returns a boolean that means success, since copyResult, setBackgroundImage and handled depend on it. A test should check that copying an existing path gives identical bytes and returns true, and that a missing source returns false rather than throwing. It should also check that the default paper name resolves to a real asset.